Across the vocabulary fragments, every view lookup still carries an explicit cast to TextView, Button, RelativeLayout, ProgressBar, ImageView and so on. The IDE and lint now flag each one as redundant, so the warnings list is cluttered and the setup code in onCreateView and the score-update methods is harder to read. The same clutter appears in the test and group fragments. I want these redundant casts gone so that the code reads cleanly and the warnings clear. Screen behaviour must not change in any way: views, listeners, locks and scores work exactly as now.

In AcademicWordListFragment, onCreateView and the helpers that lock levels and update scores look up dozens of views through rootView.findViewById and cast each result by hand. This covers the set completion and time labels, the feedback layout and its buttons, the stars and donate button, the lesson, word-list, settings and about buttons, the set buttons and progress bars, and the views read in updateScores. All of them are assigned straight into a field or local variable that already has the concrete type.

This code compiles without the casts only if findViewById is generic and returns whatever View subtype the assignment target asks for. I understand the framework signature became generic at API 26, so the project probably compiles against that level or later. I need to confirm compileSdkVersion before I commit to this. If it is lower, every edited line fails to build. Because the sibling fragments (SpellingTestFragment, AwlSynonymsTestFragment and AwlGroupFragment) get the same treatment, the whole module is moving to this style together, and it should be done in one pass rather than file by file.

I am only deleting the cast and leaving each call as it is. I am not switching to view binding or to a helper that looks views up by id. Either of those would touch the layouts and the build configuration, and would turn a purely cosmetic cleanup into a real refactor. The multi-line forms such as "Button essayLessonButton = rootView.findViewById" followed by the id on the next line stay as they are, just without the cast. The wrapping looks odd, but reflowing it is not needed for this cleanup.

Runtime behaviour should be identical. When the generic return is assigned to a typed variable, the compiler still inserts a type check. So if a layout ever declared, say, buttonAWLSet2 as something other than a RelativeLayout, the app would fail at that assignment exactly as it does now. The one place to watch is any expression that uses the result without an assignment target, such as a chained call on a specific subtype. There the type cannot be inferred and a cast would still be needed. Every site in this file assigns to a declared type, including the set2Button and set2Completion locals inside the level-lock block and the progress bars in updateScores, so inference is unambiguous everywhere. The popup lookups in SpellingTestFragment go through mPopupWindow.getContentView() and also resolve cleanly.

Other files in the project probably contain the same pattern. I should search the whole module for casts on findViewById, including activity and adapter code, so that the warning is cleared everywhere and not just in these fragments. Imports such as TextView, Button and ProgressBar are still used by the variable declarations, so none become unused.

No test can tell the old and new code apart, since behaviour does not change. What matters is that the project still builds and that lint no longer reports redundant casts in these classes. A quick manual pass over the word-list screen should also confirm it. Sets 1 and 2 should show their scores, and the lock on set 2 should still apply below a score of 9000. The feedback panel should still appear under its counter and flag conditions. The donate, lesson and settings buttons should still respond. Any instrumentation test that inflates these fragments should keep passing unchanged.